This list lambda, like several sibling composable lambdas, refers to the composer and the changed-flags helper through unclear short names (o_2, d_2.X). They should use the Compose runtime's own composer type and flag-updating function by name, so readers can follow the recomposition path.

Today invoke casts its first argument to o_2 and reads the second through a Number cast, discarding the value. It then builds the flag with d_2.X(1) before handing barState, listState and content on. The flag comes from the constant 1, whatever changed holds, and I keep that. I only swap o_2 and d_2.X for androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I could leave the short aliases and explain them in a comment, but naming the runtime API directly reads better. It also matches the same rename in TimedLambda, IntLambda and the other lambdas. I still need to confirm that d_2.X and updateChangedFlags really are the same function, so the flag value doesn't shift.

For edge cases, a non-Number changed argument should still throw from the cast, and the flag should still ignore changed. Some sibling files also need Unit.a replaced with Unit.INSTANCE. A test should invoke the lambda with a composer and several changed values and check that the flag passed on always equals updateChangedFlags(1).